The video player's background download code is hard to follow because the activity fields it relies on have vague names. "downloadFile" does not say that the file is the local cache the video plays from while it downloads. "connection" does not say which connection it is. Other names in the player are just as vague, such as positionA and positionB. I want every part of the player to use clear, consistent names for the cache file and the download connection. Download behaviour must stay exactly as it is today.

Today the downloader takes everything it needs from the activity. It creates the parent directories and the file if they are missing, and it treats the file's current length as downloadedSize so the download can resume. It opens an HttpURLConnection with a "NetFox" User-Agent, a RANGE header starting at downloadedSize and a 10000 ms connect timeout. It gives up unless the response is 200 or 206, and also when the content length is -1. Otherwise it appends to the file in 4096-byte reads and adds downloadedSize to totalSize. At end of stream it disconnects and sends message 2 to the activity's handler. The logic is sound. The trouble is the names: downloadFile and connection say nothing about what the file or connection is for.

I am renaming the activity's fields to cacheFile and downloadConnection and updating every use in the downloader to match. Every statement and every branch stays the same. This goes together with the wider cleanup of the player: positionA and positionB become downloadedSize and totalSize, and the download runnable and listener classes get descriptive names. I am not keeping the old fields as aliases next to the new ones. Two names for one piece of state would soon drift apart, and the downloader writes to these fields, so a stale alias could hide a real bug.

Beyond the field declarations in the activity, I still need to check everything else that touches the old names. That probably includes code that disconnects the connection when the player closes and code that reads the cached file for playback. Any missed use will fail to compile. A test should show that behaviour is unchanged: a partial cache file resumes with the right RANGE offset, and bytes are appended rather than overwriting. It should also show that a 200 or 206 response with a known length completes and sends message 2, while any other response, or a length of -1, stops without writing.